The vertical progress bar shows its default colours the wrong way round. When a layout does not set them, the progress fill comes out in the track colour and the track in the progress colour. The track background is also painted with the progress colour. The solid-colour fill is drawn without the progress colour too. On top of that, a progress value above the maximum makes the filled part taller than the view. The defaults should look right, and progress should stop at the maximum.

Right now the constructor reads `vpb_progressColor` with `color_ee` as its fallback and `vpb_trackColor` with `inke_color_1`. Those two fallbacks are swapped: `inke_color_1` is meant for the fill and `color_ee` for the track. After that, `basePaint` gets `progressColor`, and `basePaint` is probably the paint for the track background. `gradientPaint` never gets a colour at all. So when `useGradient` is false, the non-gradient fill probably draws with the default paint colour and not `progressColor`. I'll swap the two fallbacks, give `basePaint` `trackColor`, and give `gradientPaint` `progressColor`. When a gradient is set, its shader should still take over the fill. That means the colour only matters on the solid path, but it is worth checking how onDraw sets or clears the shader.

In `setProgress`, `currentProgress` is already clamped to `max`, but `progressHeight` is worked out from the raw `progress` argument. Any value above `max` therefore gives a height greater than `viewHeight`. Using `currentProgress` fixes the upper bound. Negative input is still not clamped, so that should get a look, but it is a separate matter. The constructor calls `setProgress` before layout, when `viewHeight` is probably zero, so nothing changes there.

A test should inflate the view with no colour attributes and check which colours are used for the track and the fill. It should also check that setting progress to more than `max` gives a `progressHeight` equal to `viewHeight` once the view has been measured.